The theme wrapper that screens use to get the app theme receiver is called JupiterContext, and it is imported from two different packages (theme and app.theme2). The wanted outcome is one wrapper under a clearer, neutral name, used the same way by every screen, including the invoice text block.

Right now InvoiceBlocks.showText is an expression-bodied composable that returns JupiterContext { Text(...) }, with JupiterContext imported from app.theme2. Its callers in other screens import it either from app.theme2 or from a separate theme package. I am moving every call site to the single ContentSlot entry point in app.theme2. Here that means swapping the import and the wrapper call. The Text content, the modifier passed through and the expression-body form all stay as they are. The rest of the file, including the zoomable image code, is untouched.

I could keep JupiterContext as a typealias or as a deprecated forwarder. That would let call sites move gradually, but it would also leave two names alive and keep the duplicate package around. So I am renaming every call site directly. I still need to check whether the old definitions can be deleted, and whether they differ in behaviour, since the theme-package version might not supply exactly the same receiver. Compiling catches any missed import. A UI test should pin that showText still renders its text under the theme.